In ProvideHomeControllerFactory the field names do not match what the fields hold. The provider of HomeDependencies is called componentProvider, and the provider of the HomeComponent builder is called providerProvider. The constructor parameters already use clearer names, so anyone reading get() has to check the field types to be sure the arguments go in the right order. The fields should be named for what they supply, so the wiring can be read correctly at a glance. Behaviour must stay exactly the same.

Today the factory stores two providers in fields whose names say nothing about their contents. componentProvider holds the Provider<HomeDependencies>, and providerProvider holds the Provider<HomeComponent.HomeComponentBuilder>. The constructor takes parameters called builderProvider and dependenciesProvider and assigns them across, so the names change partway through the class. The get() method calls provideHomeController with the module, then the builder, then the dependencies. To confirm that order I have to look up the field types, because the names do not help. The Javadoc above the fields has to describe the mapping precisely because the names are misleading.

I'll rename the fields to match the constructor parameters: builderProvider and dependenciesProvider. The constructor assignments then read one-to-one, and get() reads plainly as builder first, dependencies second. I'll update the Javadoc to use the new names. I won't reorder the constructor or change the create signature, since callers may rely on the parameter order. The fields are private, so the rename probably touches no other code in the project. A test that checks get() forwards the builder and dependencies in that order to provideHomeController should still pass unchanged.